Bidi keeps its own private copy of CharIO's "visual" charset id, and only a comment links the two. If the numbering in CharIO ever changes, Bidi silently drops the check that leaves visually ordered text alone. I want it to rely on CharIO's own definition so the two cannot drift apart.

Right now Bidi declares a private CHARSET_VISUAL set to 2, with a comment saying it mirrors the charset ids of ice.util.encoding.CharIO. The reorder method compares charsetId against it to return the copied text unchanged when it is already in visual order, or when java.text.Bidi.requiresBidi says no reordering is needed. Because the value is copied, nothing ties it to CharIO. A renumbering there would make visual-order text go through java.text.Bidi and come out reversed, with no compile error.

I'll import CharIO and compare against CharIO.CHARSET_VISUAL directly, then delete the local constant and its comment. No other file needs to change. I still need to check that CharIO exposes CHARSET_VISUAL with package-or-wider visibility and that its value is 2, so behavior stays identical. A test should confirm that Hebrew text passed with CharIO.CHARSET_VISUAL comes back in stored order, while logical-order input still gets reordered.